The gap cost item listener no longer lines up with the BLAST data model. The model's accessor for the gap cost sets of a genome now goes by a different name. The listener still calls the old name in each of its six selection branches, so the listener is out of step with the model and probably no longer builds. The gap cost combo box should keep working exactly as it does now. When a user picks an entry, the listener should fetch the matching gap cost set for the selected genome group and genome, so the BLAST options stay usable.

Right now GapCostItemListener answers a selection change by branching on the selected index. Each of its six branches asks itsOwner.itsBlastDataModel for a gap cost array through getGapCostValues. It passes the supported genome group name, the genome group index and the genome index from itsBlastSelectionModel, and last the set number, 0 through 5. The code then loops over gapCost.length to use the values. The comment above the first call already says the six branches differ only in that last argument.

The need is plain: the data model's accessor is now getGapCost, and this listener is one of its callers. Until every call site points at the new name, the listener is out of step with the model. All six branches need the same update. If I miss even one, that is enough to leave the class broken.

The comment suggests folding the six branches into a single call that takes the selected index. That would be tidier, but it is a separate refactor. It would also need me to check that the selected index really maps one-to-one onto the set number in every case, including whatever each branch does before its call. Here I only want the rename. I keep the arguments, their order and the trailing literal index the same in each branch, so behaviour does not change. I am assuming getGapCost takes the same four arguments and returns the same array type as before. I still need to look at the model to confirm that, because if the return type changed, the loops over gapCost would need adjusting too.

Other callers of the old method name elsewhere in the project probably need the same change. I will search for getGapCostValues across the codebase and update or remove every use, so nothing still refers to the old name.

For testing, the useful check is that picking each of the six entries asks the model for the set number matching that entry, with the current group name, group index and genome index. It should also check that the listener then gets the same values it did before for a known genome. A stub data model that records the arguments of getGapCost would pin this down without needing real BLAST data.